In deleteAd of CarInfoFragment, the request built to delete an ad is held in a variable named just "r". This makes the method harder to read and maintain. The variable should have a name that says it is the delete request, and behaviour should stay exactly the same.

Right now deleteAd builds a CreateAdRequest with the language mode and a SearchCriteriaForSaleCars that carries the logged-in user's ID, among other fields. It stores this in a local named "r", shows the dialog, and passes "r" to a GenericRequest for "InsertUpdateDeleteAds", which the spice manager runs with a PendingRequestListener for AdsResponse. The single-letter name hides that this payload is the delete operation sent to an endpoint that also handles inserts and updates. That is the only reason for the change.

I am renaming the local to deleteRequest and updating its one use in the GenericRequest constructor. I am not pulling the builder out into a helper. That would be a larger change than readability needs. No other code refers to this local, so nothing else has to change. Behaviour is unchanged, so no new test is needed. An existing delete flow check, if one exists, should still pass untouched.